Dialogs on the main and map screens are built as anonymous inner DialogFragments. When the device turns, the fragment manager cannot rebuild them and the app can crash. Dialogs should survive a screen restore, and tests should be able to check that they do.

Today dialogManualServerPush builds an anonymous DialogFragment that captures text from the enclosing method. showZoomedPhoto in SelectedGeekFragment does the same with a captured bitmap and the geek. When the activity is recreated, the fragment manager makes each shown fragment again by reflection from its class name and arguments. An anonymous or non-static inner class has no public no-argument constructor it can reach, so the restore throws. I am turning these into public static classes that read what they need from their arguments, for example "text" set through FragmentArgs. That is better than suppressing state saving or dismissing the dialogs on pause, since a dialog the user has not answered should come back after a turn.

For the map screen tests I want a small helper in MapScreenBase that calls Fragment.instantiate with the dialog's class name and its getArguments(). This is the same path the fragment manager takes on restore, so a test that calls it on each shown dialog fails if that dialog is not instantiable. It is cheaper than rotating a whole activity, and a rotation here would also restore a map whose poll outlives it. Tests should call this helper on every dialog the map screens show. They should also check that the rebuilt fragment's arguments carry everything it reads in onCreateDialog.